Stat reporting uses misleading names: the value called a duration actually holds the current wall-clock time, and the value called a signal level appears to be a stat code. Please give them honest names so readers stop misreading them, while leaving the JSON the server receives exactly as it is today.

Today reportStat takes an int named signalLevel and copies it into DetailedStatsPayload.signalLevel. It then stores System.currentTimeMillis() in durationMs. The Javadoc even has to warn that durationMs is a timestamp and not a span. The names probably date from an earlier use and no longer fit. Callers probably pass a stat identifier rather than a radio level, so I want to confirm that at the call sites. I rename the parameter and the payload field to statCode, and the time field to timeMs, which lets the comment drop its caveat.

A rename that also changed the JSON keys would be cleaner, but writeTo feeds a server contract. So I keep "signalLevel" and "durationMs" as the key strings and map the new fields onto them. Callers of reportStat pass the value positionally, so they need no edits. Any other code that reads or writes the payload fields directly still needs checking. A test should build the payload and pin that writeTo still emits type "stat", versioncode, "signalLevel" equal to statCode and "durationMs" equal to timeMs.